The task list tests exercise paging and refresh, but nothing covers task search, which is reached from the search icon on the task list. Regressions there go unnoticed. Three behaviors need coverage. A search with no hits should show the empty "暂无数据" row. A search with hits should show its first page and load more pages on scroll. Past searches should show up in the history on the next visit, and tapping one should re-run it. Clearing the history should confirm with "删除成功", empty the visible list, and empty the stored history for the user on the server.

The task list test class already builds the main activity, opens the task list, and reads rows from its RecyclerView through the shared `rows` helper. It also uses a fake `server` that records requests and exposes its state. Every test today covers listing, paging, and refresh. The search screen is reached by clicking `iv_search` on the tasks view, and nothing drives it. So the query path, the empty state, paging of results, and the history feature all go untested.

I want a small `search()` helper. It clicks the search icon, builds `SearchTaskActivity` from `nextStartedActivity()` with Robolectric, and selects the year on its spinner. The seeded tasks are probably dated in 2026, so I loop over the spinner items and pick "2026" rather than trusting whatever year the spinner defaults to. That default could depend on the current date and make the tests flaky. A second helper, `find`, sets the text on `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That follows the path a real keyboard submit takes, so it is better than calling some internal search method directly.

The first test checks an address that matches nothing and expects exactly the "暂无数据" row. It then searches "回龙观", expects a full first page of 20 with a known first address, and scrolls to position 19 to trigger the next page, expecting 24 rows. Running both searches in one activity also pins down something subtle: the second search must replace the empty placeholder, not append to it. The counts depend on the server seed data, which I should confirm holds those 24 matches.

The second test covers history. It searches "望京" and waits for a result so the search is recorded. Then it opens search again and waits until the `TagFlowLayout` has three children. The history presumably already holds seeded entries, and the newest should sort first, so I assert the first tag reads "望京". Clicking the third tag should re-run that older query and yield the single seeded address. To delete, I click `tv_titleright`, which likely reveals the delete control, and idle the main looper so that control becomes visible before I click `iv_delete`. Then I wait for the "删除成功" toast. I need `shadowOf` and `Looper` imports for the idle step.

The assertions must cover both sides of the deletion. The visible flow layout has zero children, and `server.state()` shows the `searchHistory` array for user "1001" as empty. Checking only the UI would let a local-only clear pass. The waits go through `waitFor` because history and toasts arrive asynchronously, and I'd rather not sprinkle fixed sleeps.